When someone follows a topic and gets gifts, the gift dialog's title area shows the gift-center deeplink string instead of a proper title. The same happens in the author follow dialogs. The dialog should show its normal gift title so users see readable text and not a URL.

In TopicFollowObserver.updateGiftUI, the giftCenterDeeplink goes into GiftDialog as its third argument. FollowAuthorItem.showGiftDialog and AuthorCardItem.showGiftDialog pass their jumpUrl the same way. Judging by the fix, that slot is the dialog's title, and a null title makes GiftDialog fall back to its own gift title. So the deeplink ends up shown as raw text. I'm passing null in all three places and not changing GiftDialog. The other option is to make the dialog detect and ignore URL-shaped titles, but that is a guess that hides the wrong call. If other callers use that slot for a real title, it stays available to them.

The deeplink now goes unused in this method. I should check whether the dialog or the caller should still handle navigation to the gift center. I'll also grep for any other GiftDialog construction that passes a link. A test should confirm that with a null title the dialog shows its default gift title and the gift list still shows.